The client panel builds its four fixed setup queries by wrapping string literals in `new StringBuilder(...).toString()`. This adds noise and a needless allocation each time. The queries should read as plain string constants, and the SQL text and behaviour must stay exactly as they are.

In `PymVent10Clientes`, the setup code fills `arrSql` with four queries. Each one is a literal passed to a `StringBuilder` and then turned straight back into a String. No appending happens in between, so the builder does nothing. The four queries are the empty `FIRST 0` header template from `GRID_PYMVENT20`, the two combo sources `CBO_TIPODEPERSONAS` and `CBO_TIPOSOCIEDADES`, and the uploads template that filters `RELA_PYMVENT24 = -1`. The wrapping only hides that these are constants.

I'll assign the literals directly. I'll keep the exact text, spacing and the `-1` filter, and keep the comments that explain `FIRST 0` and the `-1` trick. I won't merge the queries into a static constant array. That would be a larger move than this cleanup needs. Nothing else has to change, because consumers still receive the same `String[]`. A test or quick check should confirm that the four entries of `arrSql` are character-for-character identical to the old values.